Outbound packets carry a text header that starts with the outbound record's id, and a length prefix that gives the header's byte count followed by "|". Both numbers are built through a separate number-to-string conversion. The receiver needs plain digits that match what it parses. The header id and the length prefix should be written the same way the header already writes origtransactionid: a direct concatenation of the value.

Today the header is built by passing the idoutbound field of the outbound file through WDAPINum.numeriqueVersChaine and then appending "|", gsSourceID, "|", gsDestID. Further down, origtransactionid is appended with a plain opPlus on the field value and no conversion step. The length prefix works like the id: WDAPIChaine.taille of headerCopy goes through numeriqueVersChaine before "|" is added. Then it becomes a binary buffer and, in pocket mode outside the simulator, is turned from Unicode to ANSI. The two paths differ within one header, and that is probably the cause. The conversion call may format numbers differently from implicit concatenation, or behave differently on some targets, and the receiving side expects plain digits.

I make both numbers use the same route as origtransactionid. For the id I call opPlus on the field directly. For the length I cast the result of taille to WDObjet and call opPlus("|"). I keep the buffer handling, the Unicode-to-ANSI step and the origtransactionid > 0 check as they are. Other places that still call numeriqueVersChaine on values sent over the wire need a look, since the same problem may exist there. A test should check that a record with a known id produces a header starting with exactly that id's digits, then "|source|dest". It should also check that the length prefix equals the header's byte count followed by "|", with no padding, separators or decimals. Large ids deserve a case of their own.